The draft delete dialog cannot report its answer to the shared dialog callback object k0_2. When the user confirms deleting a draft, the confirmation should reach the same handling that type 3 already does through onConfirm, so the draft is actually deleted.

k0_2 is a general-purpose callback holding a `target` and a `type`, and it implements a long list of listener interfaces: DialogAction, ConfirmationListener, CommentDeleteListener, NotificationListener and others. The draft delete dialog probably reports its result through the DeleteListener interface in callbacks, with onDeleteConfirmed(draftId). k0_2 doesn't implement that interface, so the dialog can't be handed this object. The existing onConfirm(id) already branches on `type`, and I read type 3 as the draft case there.

Rather than writing a separate delete path, I'll add DeleteListener to the class's interfaces and its import. onDeleteConfirmed will forward straight to onConfirm(draftId), so the deletion logic stays in one place. The forwarding ignores `type`, so if a k0_2 with another type were registered as a DeleteListener, its onConfirm branch would run instead. The places that create the dialog still need a look to confirm they pass the type 3 instance. A test should check that onDeleteConfirmed with a draft id on a type 3 instance behaves exactly like onConfirm with that id.